The passcode transaction-auth activity hosts the transaction passcode dialog, but it cannot yet restyle its status bar when the dialog asks. The wanted outcome is that the host applies the requested colour and picks dark or light status-bar icons so they stay readable.

PasscodeTransactionAuthActivity is an InjectingActivity and an ActivityHost. Today it overrides getThemeResId to return the window's statusBarColor and has no setStyle override, so a style request from the hosted passcode dialog (a colour resource plus a ThemeStyle) is not applied to the activity's window. I will implement setStyle to resolve the colour resource with ContextCompat.getColor and assign it to window.statusBarColor. Icon contrast goes through WindowCompat's insets controller rather than raw system UI flags, which would need version checks. WHITE maps to light-appearance status bars, meaning dark icons. Every other ThemeStyle, BLACK included, gives light icons.

The int passed in must be a colour resource ID, not a resolved colour. getColor would throw on a bad ID. I leave getThemeResId as it is. A test should check both the status-bar colour and the isAppearanceLightStatusBars flag for WHITE and for BLACK.